Java code and other callers cannot build a two-button dialog straight from the base dialog fragment class; its companion object is empty. They want to call TwoButtonBaseDialogFragment.newInstance(params) as a plain static method and get the same dialog the existing factory builds.

Right now TwoButtonBaseDialogFragment has an empty companion object, so the class itself offers no way to create a configured instance. Building one from TwoButtonDialogParams happens in TwoButtonDialogFactory. I will add a static newInstance(dialogParams) that simply returns TwoButtonDialogFactory.newInstance(dialogParams). I delegate rather than copy the construction because the factory should stay the only place that turns params into a dialog. Two copies of that logic could drift apart. I mark it @JvmStatic so Java callers can write the class name directly instead of going through Companion. This follows the other static entry points being added elsewhere in the project.

The return type is the base fragment, so whatever type the factory returns has to fit it. I should check that it does. I also need a look at subclasses: any that declare their own static newInstance with the same parameter would hide this one when called from Java. A test should check that the result of this method carries the same arguments as the factory's output for the same params.